The scripted "click" command fails on a view that takes no clicks itself, such as a label inside a list row, although a real touch there opens the row. The "type" command also cannot set a star rating, since the rating bar is not a text field. Scripts should be able to do both, the way a user's touch would.

Today "click" calls performClick on whatever find(p[1]) returns and prints the result. When that view is not clickable, for example a TextView inside a list row, performClick does nothing useful, even though a real touch would reach the clickable row beneath it. I plan to walk up through getParent while the target is not clickable and the parent is a View, then click the first clickable one. If no ancestor is clickable, the walk stops at the last View ancestor, performClick on that probably returns false, and the printed result shows it. A test should pin down that a click on a child label of a list row opens that row.

"type" casts the found view to TextView and calls setText, so a StarRatingBar would throw a ClassCastException. I plan to check for StarRatingBar first and call setStar with the text parsed as a float, which matches what a tap on a star does. Text that is not a number will throw NumberFormatException, which is acceptable for a script error. This needs the import of StarRatingBar. Every other view keeps the existing setText path.